On a help-send order's detail screen, anyone who is not the publisher gets a 确认送达 button once the order is taken (status 3), even a runner who just opened it from the orders tab. Only the taker, arriving from 我的接单, should be able to confirm delivery. Also, after claiming an order from the orders tab, returning to the list does not reload it, so the claimed order stays listed.

Today BuyInfoHandler decides the buttons in two steps. If the viewer is the order's userid, they get the publisher's buttons. Everyone else is treated as the taker, so status "3" gives an enabled 确认送达 and any other status gives a disabled 已送达. A random runner browsing from the orders tab ("R") can therefore confirm someone else's delivery. I want the taker branch to apply only when the screen was opened from "MineJiedan", which is the what_from value that screen sends. For any other source, the single button should simply not be offered. Checking the courier id against the logged-in user would also work, but the entry point is the existing signal. That path also needs to hand over the publisher as "userId", so the taker sees 发单人信息. That is a change in the 我的接单 list, which I still need to check.

When a claim succeeds in case 3, the activity finishes with no result. The orders tab probably reloads only on result 5 for help-send and 4 for the YuYing task screen. So I set 5 here and 4 in YuYingHandler's success path. Tests should pin down three things: a status-3 order opened via "R" shows no single button, the same order via "MineJiedan" shows 确认送达 plus the publisher's name and phone, and claiming from the tab and then passing the activity's real result back empties the list.